Several Robolectric UI tests, including the organisation-detail tests, press buttons by reaching for internal layout ids such as the environment row, the plan row, the evaluate button, the evaluation-list row, the reply/send controls and the consult button. That ties the tests to layout details a user never sees. A renamed or restructured layout breaks them, and a label that vanishes from the screen goes unnoticed. The tests should instead act the way a user does, pressing the control by the words it shows, so they check what is actually on screen and survive layout refactors.

Today the organisation-detail tests trigger their actions in two ways. Some use OrgUi.tapId with ids like R.id.rlEnvironment, R.id.tv_evaluate and R.id.ll_evaluate_list. Others call findViewById on R.id.rlClass, R.id.tvEvaluate, R.id.tvSend and R.id.tv_service and then performClick directly. Both forms depend only on the id. A tap still works if the visible label changes or disappears, and it fails if someone renames an id even though the user sees no difference. The direct performClick calls also skip whatever visibility check tapId does, so they could press a hidden view.

OrgUi already has tapText, which walks the activity's decor view and taps by displayed text. The other tests in this suite already use it for things like "去付款". So I switch each of these presses to the label the user reads: "机构环境", "留学计划", "我要评价", "学员评价", "写评论", "发送" and "咨询". For "留学计划" the test already waits for that text and asserts the studio name first, so the label is known to be on screen before the tap.

I have to check that tapText clicks something that actually responds. If the click listener sits on a parent row like rlEnvironment or ll_evaluate_list and not on the TextView holding the label, tapping the text view probably does nothing unless tap() walks up to a clickable ancestor. I need to look at how tap resolves its target before relying on this. In OrgHomeTest the popup filter chips are pressed by taking the parent of the matched text view, which suggests that in some places the listener really is on the container. The follow-on assertions in this file catch any dead tap anyway: the next GenericActivity opening, the plan page appearing, the reply count changing.

Uniqueness matters too. tapText hits the first match in tree order. "留学计划" appears as a tab label and I wait for it beforehand, so if the same string also shows up as a heading earlier in the tree, the wrong view could be tapped. "咨询" is short and could in principle be part of a longer label, so I should confirm whether tapText matches exactly. The popup menu items tv_online_consult and tv_phone_consult stay as they are. They live in a PopupWindow content view rather than the activity tree, and tapText takes an Activity.

The same move happens across CourseTest, StudyAbroadTest, OrderTest and OrgHomeTest. StudyAbroadTest's education and major pickers inside a dialog show only a hint and no text, so OrgUi gains a hint-based lookup over an arbitrary view. Like the text walk, it skips views that are not visible and fails loudly when nothing matches. That lookup is not needed here. Everything in this file has visible text, except the popup menu, which I leave alone.

What the tests should pin down stays the same: the gallery opens with the title "相册", the plan page loads, the evaluation with a picture is written, the reply count rises from "0", the list shows both evaluations, and the consult menu leads to the chat and to the phone intent. The only difference is that each path now also asserts the label the user taps is really displayed.